The cancel listener on the service detail screen is named CancelOrderClickListener2. That name says nothing about where it is used or how it differs from other cancel listeners. Readers have to open the class to see what it does. The listener should carry a descriptive name that says it cancels a service from the service detail screen. Its behaviour should stay exactly as it is.

ServiceDetail wires its cancel button to CancelOrderClickListener2. Per its doc comment, that listener opens the cancel reason screen unless the cancel period has passed. The trailing "2" is unclear and probably exists only to tell it apart from another cancel-order listener. Its constructor takes a ServiceDetail specifically, so it belongs to this screen. I am renaming the class to ServiceCancelClickListener, moving the file to match, and updating the import and the setOnClickListener call in ServiceDetail. The class body stays untouched. Other numbered listener names are being cleaned up alongside this one, for example OrderItemClickListener2 in OrderListAdapter, so the naming across the package becomes consistent.

A rename can silently miss a reference. I still need to search the whole project for any other use of CancelOrderClickListener2, including layouts or reflection strings. I also need to confirm that nothing else named ServiceCancelClickListener already exists in that package. No behaviour changes, so a compile plus a quick check that tapping cancel still opens the reason screen is enough.